When a shared folder's contents are refreshed, the local library ends up wrong. Children that the server no longer lists can linger, or the shared folder's own record can be lost. After a refresh, the folder should still exist locally and list only the children from the latest fetch, so stale items never show.

saveBundles(parentId, type, pages) stores a fetched listing under a parent, and getItemsByType(parentId, type, sort) reads it back. The awkward case is a shared folder. Its first listing can include the folder's own record (id 7, parent 0) next to its children: a file and a subfolder. A later refresh arrives under the "collab" type rather than "all". I suspect the stale-row cleanup is keyed on the type label, or on an id match that also catches the folder's own row. Either way, the old children survive or the folder record goes with them. I still need to look at how saveBundles decides what to delete before I pick the fix.

Whatever the fix, it must clear every old child of the parent, both files and folders, whichever type label the refresh uses. It must also spare the parent's own record even when that record came in the earlier page. The test should save the first listing under "all" and the refresh under "collab". It then checks two things: the "all" listing for 7, sorted by name ascending, holds only "b.txt", and getFolderById(7) still returns the folder.